After returning from the order action screen with a successful result, the customer order detail page can still show the progress view, the refund info and a hidden refund button left over from the order's previous status. The page should reset these so only views matching the refreshed status appear.

When onActivityResult gets requestCode 1 and resultCode 1, it calls setGone() and then broadcasts "CustomerOrder" so listeners refresh. The existing comment explains the reason: setShow only turns views on, so anything a previous status enabled stays on unless it is hidden first. setGone() already hides buttons such as tousuta, refuse_refund and agree_refund. The comment also admits that jindu, refund_show and refund_button are not reset, and those are the stale leftovers.

I will put the reset into setGone() itself rather than repeat it at the call site, so every caller gets the same baseline. jindu and refund_show become GONE. refund_button becomes VISIBLE, because its default state is probably shown and some status hides it; this is an inference I still need to confirm against setShow. The shop/no_shop panels stay out of scope, so I will trim the comment to mention only those. A test should move an order from a refund status to another status and check that all three views match the new status.